The loading widget's transition code calls the transitions library through one-letter methods (`b`, `c`, `a`) instead of the library's public API. It is unreadable, and it probably won't build against the published library. The sibling widgets are moving off Kotlin synthetics at the same time. This view's collapse and expand animations should use the library's documented calls, keep the same behaviour and timing, and build cleanly with the rest of the module.

In the not-loading branch, this view builds a `TransitionSet` from a `ChangeBounds`, a `Fade` aimed at `detailBackgroundLayout`, and a `ChangeTransform`, sets 800 ms, and starts it on `coordinatorLayout`. In the loading branch it builds a `ChangeBounds` with a `FastOutSlowInInterpolator` at 1000 ms, changes `detailBackgroundLayout`'s layout params, begins the delayed transition, and then attaches a `TransitionListenerAdapter`. Every one of those library calls except `setInterpolator` and `beginDelayedTransition` goes through a single-letter name. What `b`, `c` and `a` stand for is only clear from where they sit, and the same letter means different things in different places: `c` is both `addTarget` and the duration setter. That is the real problem. The code is fragile and probably does not match the library version the module compiles against. I'm mapping each call to the public name by position: `addTransition`, `addTarget`, `setDuration`, `addListener`, and `onTransitionEnd`.

For `onTransitionEnd`, the public signature takes a non-null `Transition`, so I'm dropping the nullable parameter. Its body still only calls super. The durations, interpolator, targets and call order stay exactly as they are; this is a rename, not a behaviour change. The other widgets in the module (`SettingView`, `ShimmerView`, `UniversalLoadingView`) are moving from synthetics to `findViewById` in the same pass. `LoadingView` already uses `findViewById` in these branches, so nothing changes there. A test should toggle loading on and off and check that neither branch throws, so the transition setup is exercised end to end.